The local flag that records whether a server reply parses as JSON is named `isJasonResult`, and one comment says "jason result". The misspelling repeats in every server-response handler and makes the code harder to read and search. It should say "JSON" consistently, with behaviour unchanged.

In `calledSendQRData` here, a Boolean starts true and is set false if `new JSONObject(result)` throws. When it is false, the handler moves on to the next server and wraps to 0 after the last one. The name `isJasonResult` and the comment "check if jason result" misspell JSON. The same misspelled local appears in other handlers, including the `calledSendQRData` variants, `calledGetProjects`, `calledupdateProjectInfo`, `calledGetLastMessage`, `calledNewUser` and the settings change handlers. So I am renaming it to `isJsonResult` everywhere at once, so a search for the old spelling comes up empty.

This is a pure rename of a method-local variable and one comment fix. The initial value, the try/catch and the `!isJsonResult` branch stay as they are, so the failover order and the `ServerSearch` limits do not move. No field or public name changes, so nothing outside these methods is affected. A compile plus the existing behaviour on non-JSON replies (advance server, then give up) is enough to confirm it. No new test is needed.